The temporary cache's cleanup timer is scheduled with bare millisecond literals, and the appender's email-throttling thresholds use the same kind of magic numbers. Readers have to work out what 60000 means. The time intervals should read as minutes, hours and days, with no change in behaviour.

In the private constructor of PlcCacheTemporal, a daemon Timer named "PlcCacheTemporal-ClearCacheTask" schedules ClearCacheTimerTask at a fixed rate. Both the delay and the repeat interval are the literal 60000. That is one minute, but only a comment-free number says so. Commons Lang is already on the classpath, since StringUtils is used elsewhere. Its DateUtils.MILLIS_PER_MINUTE constant gives the same value and names its meaning, so I prefer it over a private constant or a new TimeUnit expression. I add the import and assign that constant to delay and repetir.

The value stays identical, so scheduling behaviour does not change. I apply the same replacement in PlcBaseAppender, where 60000, 3600000 and 86400000 become the minute, hour and day constants. The comparisons stay exactly as they are, for example strictly greater than a day. A test only needs to confirm the timer still fires every minute and the throttling boundaries stay put.